The player card code no longer compiles against the shared UI components. Those components now use one set of parameter names: `urlToLoad` on ChAsyncImage, `resId` and `logoSize` on LocalDrawable, and `weights` and `sizes` on ChCaption. Several files still call them with older or ad hoc labels such as `contentImage`, `id`, `size` and `fontWeight`. The player row, the card, goal, assist and swap icons, the rating star, the captain badge, the shirt number, the label and the injury marker all need to call these components with their current names. The rendered output should look exactly as it does now.

This file builds the player view. Player shows the participant image through ChAsyncImage, passing `contentImage = it`, and falls back to a plain Image when there is no image. A group of small icon composables, CardIcon, GoalIcon, AssistIcon and SwapInOutIcon, each wrap LocalDrawable and pass `id` and `size`. The same pattern appears in RatingWithStarBox for the star and in PlayerInfoRow for the captain and injury markers. PlayerInfoRow also renders the shirt number and the label with ChCaption, passing `fontWeight = ChFontWeights.STRONG` alongside `sizes`. None of these labels match the components' current signatures, so the file fails to build. The other call sites being updated at the same time use `urlToLoad` for ChAsyncImage, `logoSize` for drawables, and `weights` and `sizes` for ChCaption, which tells me the target names.

The fix is purely mechanical, and every call already passes its arguments by name. I rename `contentImage` to `urlToLoad`, `id` to `resId` and `size` to `logoSize` on every LocalDrawable call, and `fontWeight` to `weights` on both ChCaption calls. I could add deprecated aliases to the components so old call sites keep compiling. I won't, because the other files are moving to the single set of names, and keeping two spellings per parameter would let the mismatch creep back. The values themselves, such as `LogoSize.ExtraSmall` for cards, `LogoSize.Small` elsewhere and the 12.dp modifiers, stay exactly as they are.

Two details need care. ChParagraph elsewhere takes `weight` while ChCaption takes `weights`, so I must not carry the singular form into these caption calls. The two captions here also use slightly different color paths, `semanticForegroundOnBrandAdaptiveSoftFill` and `semantic.foregroundOnBrandAdaptiveSoftFill`. That difference is outside the scope of a rename, so I leave it untouched and note it as something to look at later. SwapInOutIcon's nullable `resId` and CardIcon's conditional drawable keep their existing control flow, and only the argument label inside LocalDrawable changes.

Other callers of these components across the project probably need the same treatment, and the compiler will point them out. For verification, a successful build is the main check. Beyond that, screenshot or compose tests of Player and PlayerInfoRow should show the same icons at the same logo sizes, the shirt number and label in strong small captions, and the image fallback still keeping the layout size when no participant image exists.